When a movie finishes playing, or the last episode of a series ends, the player just stops on an ended state and offers nothing to watch next. Viewers should be shown recommendations, such as the rest of the movie's category, so they can carry on watching.

Inside PlayerScreen's periodic tick, the VOD path already checks for an ended playback. When `!isLivePlayback && playbackEnded.value && !completionProgressReported.value` holds, it sets `completionProgressReported` so the branch runs once, then emits the final progress. That is the natural hook for an end-of-movie action. Because of the guard, anything placed there fires a single time per ending and not on every tick. I open the existing recommendations sheet there through `openRecommendationsSheet(showRecommendationsSheet)`. I only do it when `onPlayNextEpisode` is null, since a series episode with a next episode probably has its own flow for playing on, and that flow shouldn't be covered. A last episode has no next-episode callback, so it gets recommendations too. I also require `recommendations.isNotEmpty()` so an empty sheet never pops up.

The instrumented test should resume a movie from "Seguir viendo" and let it play to STATE_ENDED. It should then check that a recommended title from the same category ("Desconocida") appears without any user action.